The tests for the "More" tab cover only the version check row. They never confirm that the general settings row or the privacy row open their screens, so a broken row could go unnoticed. The wait for the "update version" dialog is also fragile, because it passes as soon as any alert dialog appears. The test should cover these rows and be dependable.

Today the test launches the main activity, switches to tab 3 and clicks row 5 of the `listview`. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and afterwards compares the message with `R.string.updateversion`. That wait only checks that some dialog exists. If an earlier dialog is still the latest one, the wait passes at once and the assertion reads the wrong message, or it races with the version check's own dialog. Now that I am adding more clicks before the version row, that risk grows. So I am folding the message comparison into the wait condition itself. I compare with `String.valueOf` so that a null message compares as "null" instead of throwing. Some dialog probably still needs to exist before the shadow can be read, which is worth a check.

I am widening the test so it also clicks row 0 and expects `AppGeneralSettingActivity`, then clicks row 4 and expects `PrivacyActivity` with extra "type" equal to 1. Those rows probably need a logged-in user, so I first open `LoginActivity` and press `local_login_btn`. The test name is changing to describe the broader coverage. The part about a newer version stays as it is.